The full-screen ad callback still uses a set of readable names for the ad slots, the "ad is showing" flag, its result and action callbacks, and the analytics instance. Those names no longer match what the rest of the app reads and writes: the bedtime settings callback, for one, clears the showing flag under a different name. As a result the callback either fails to build or updates state that nobody else sees. It should clear, set and notify the same slot fields, showing flag and callback types the rest of the app uses, and log its analytics event through the app's one shared analytics instance.

Right now AdCallback switches on `kind`. For kinds 0 to 2, dismissing the ad nulls an ad slot on AdHelper (firstAd, secondAd, thirdAd), clears AppOpenAdManager.isShowingAd and calls ResultCallback3.onResult(true). Kind 0 also sets AdHelper.firstAdDismissed. The default dismiss branch clears the flag and invokes an Action. On failure, kinds 0 and 2 clear their slot and the flag and report false. Kind 1 only calls super and reports false. The default branch clears the flag and does not notify. In onAdShowedFullScreenContent, one branch logs an analytics event. It builds AlarmUtils.firebaseAnalytics itself with double-checked locking on AlarmUtils.lock, then calls `a(bundle, eventName)`. Kind 3 sets the showing flag.

The problem is that these names have drifted away from the state the rest of the app shares. BedtimeSettingsCallback now implements R2 and clears `g7.s` when the overlay result arrives. If AdCallback keeps writing AppOpenAdManager.isShowingAd, there are two showing flags, and one screen can believe an ad is still up after another has cleared it. The callback contract has the same issue. BedtimeSettingsCallback's dismiss method is now `e(boolean)` on R2, so a cast to ResultCallback3 followed by a call to onResult would not reach it. So I'm moving AdCallback onto the same identifiers: `S2.e`, `S2.f` and `S2.d` for the three slots, `S2.g` for the first-ad-dismissed marker, `g7.s` for the showing flag, `R2.e` for results and `Tx.invoke` for the default target. These names are terse and their meaning is unclear, but they are what the other callers agree on. Consistency matters more here than readability.

For analytics, I could keep the inline lazy creation and just repoint it at whatever lock and field lk uses. But the AlarmUtils shim declares its own static `firebaseAnalytics`. Only its `lock` is tied to `lk.o`. Creating the instance into that field probably gives a second cache next to the one the rest of the app uses. A single call, `wq.h(bundle, eventName)`, should already do the lazy, locked creation and the logging, so I'll use it and drop the duplicated logic. Its argument order, bundle first and then name, matches the old `a(bundle, eventName)` call. I still need to confirm that wq.h creates the instance under a lock and handles the null case, because I'm removing the local checkNotNullValue. The event name still comes from the same `Analytics.decode` call, and the bundle is still checked before use.

Some behaviour has to stay exactly as it is. Only kind 0 sets the dismissed marker. On failure, kind 1 leaves its slot and the showing flag alone and only calls super and reports false. The default failure branch clears the flag without notifying its target. Kind 3 is the only show path that sets the flag to true. Because a wrong branch would be easy to miss while renaming, I'm keeping the explanatory comments on these paths.

The class comment also needs updating so it names R2 and Tx as the target types. Anything else that constructs AdCallback has to pass targets of those types. I should check the places that build AdCallback for kinds 0–2 and for the default kind, since a target of the old types would now fail the cast at runtime.

A test should dismiss the ad for each kind. It should check that the matching S2 slot is null, that `g7.s` is false, and that R2.e(true) is called, with `S2.g` set only for kind 0. On failure, kind 1 should leave `S2.f` and `g7.s` unchanged and still report false, and the default kind should clear `g7.s` without calling its target. For the show callback, kind 3 should set `g7.s` to true, and the analytics branch should log exactly one event through the shared instance, however many times it fires.